The list screens with a search box (combo packs, purchase returns, purchase entries, loyalty cards, sales-wise offers and others) each keep a search-result list called `tempData`. The name says nothing about what the list holds, so the filtering code is harder to read than it should be. We want the field named after its role, the same way in every screen, with behaviour unchanged.

In ComboPack, `tempData` is a mutable list that `afterTextChanged` clears and refills from `ordinarydata`. A combo goes in when its `comboName`, lowercased, starts with the lowercased query, and a null name never matches. The list is then passed directly to `combopackadapterMy.updateData`. `editComboproduct` also clears it. The list is neither temporary nor scratch space. It is the live filtered view the adapter holds, and the comments already describe it that way. So I'll name it `filteredData`, next to `ordinarydata` as the source. I'll use the same name in the other activities that follow this pattern (PurchaseReturnMain, Purchaseentrymain, LoyatyCardMainPage, SalesWiseOffer and the rest) so each screen reads the same.

This is a rename only. The filtering logic, the visibility toggling and the adapter calls stay exactly as they are, and the comments that mention the field get updated to match. The `Log.d` tag string "tempData21" can stay as it is, since it is only a log label. In LoyatyCardMainPage and SalesWiseOffer the field is public rather than private, so I need to check that nothing outside those classes refers to `tempData`. Tests should confirm that prefix filtering, the empty-result no-data view and the reset in `editComboproduct` behave as they did before.